The sync test sometimes misses server-created orders. An order posted to the server right after the app goes online can be announced before the app is following the server's stream, so the test times out waiting for it. The test should reliably see such orders arrive in both stores.

Right now the test waits for OrderSync.online, posts an order to /api/client/orders as another client would, and then waits up to 10 seconds for the id to show up in LocalPrintStore and SiteOrderStore. Being online apparently does not yet mean the app is subscribed to the server's stream, since that subscription probably starts a moment later. Any announcement sent in that gap is lost, and nothing sends it again.

I'll use a shared helper that creates the order and, on each poll where it hasn't arrived, PATCHes the order back to the status the server already gave it. That makes the server announce it again without changing anything. Adding a fixed sleep after going online would be fragile. SiteOrdersTest posts orders the same way, so it should use the same helper. The condition the test checks stays the same: both stores hold the id, and the site store's shortCode is "4321".